CircularRevealFrameLayout can't be created the normal way, either from code with a Context or by inflating it from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. It should be usable as an ordinary view in layouts and in code.

Today the class has a single protected no-argument constructor that calls super(null). Android's FrameLayout needs a real Context. The layout inflater looks for a public (Context, AttributeSet) constructor, and this class has none, so inflating it from XML probably fails. Creating it from code also means subclassing or passing no context at all. I'll add the two standard public constructors. The single-argument one delegates to the two-argument one with a null AttributeSet, and the two-argument one forwards context and attrs to FrameLayout, marking attrs @Nullable.

I'm keeping the protected no-argument constructor rather than removing it, because something else probably still calls it and that needs a check. The three-argument defStyleAttr constructor isn't strictly required for inflation, so I'll leave it out for now. A test should confirm that inflating the view from XML, and constructing it with just a Context, both produce a working instance.